The selection-path mapper in ActionLambda2 casts the value held in the delegate's layout state to a LayoutResult type that does not match what the state actually stores, which is Compose's TextLayoutResult. The code that builds a highlight path for a marker should work with the real text layout result type, like the other text-layout users in the project.

Right now the mapper reads selectionDelegate.layoutState twice. The first read checks that the layout's input text equals the delegate's own AnnotatedText, so a stale layout leaves the marker untouched. The second read builds the path from multiLine and SelectionDelegate.rangeFor. Both reads cast to LayoutResult. The same reference is being moved to androidx.compose.ui.text.TextLayoutResult in the other files, such as ShieldIconCache's snapshot.result and AutoSizeDensity's fqn field and performLayout. So this cast is probably now the wrong type and would either fail to compile or throw a ClassCastException.

I will write the type with its full name at both cast sites instead of adding an import, which matches what the other files do. The fields I use, input, multiLine and the rangeFor argument, still need a check that they resolve against TextLayoutResult, and so does the signature of rangeFor. The null checks stay as they are. A test should cover three cases: a layout state whose input text matches, which produces a path; a mismatched or stale layout, which leaves the marker unchanged; and a null layout.